Several listeners and the world command call `.toString()` on values that are already strings, such as the `".Drinken"` and `".Fitheid.Totaal"` path literals and `args[1]`. This adds noise and makes readers wonder whether a conversion is needed. It should be tidied up without changing behaviour.

In the drink handler, `dorst` and `fitheid` are read from `Spelers.getData()` with keys built as the player's UUID plus `".Drinken".toString()` and `".Fitheid.Totaal".toString()`. Calling `toString()` on a String literal returns the same string. Because of operator precedence it binds to the literal before the concatenation, so the key is identical either way. The same pattern appears in `hasGenoeg`, in every speed band of `FitheidControl`, and on `args[1]` in the add and remove world command. `args[1]` is already a String, so `contains` gets the same value. Removing the calls is purely cosmetic.

I will strip every redundant call at once so the codebase stays consistent. I will leave the repeated `getInt` lookups in `FitheidControl` as they are, because collapsing them into a local is a separate refactor. Nothing observable should change: config keys, thresholds and the world-list checks all stay the same. An existing test that reads those keys should still pass unchanged.